The join-sell auction dialog needs a plain "取消"/"确定" confirm before the first gift goes out. The level adapter needs a list dialog that is already open to jump to the tapped privilege's row. The shared account dialog helper offers neither today, so both flows lack what they need.

The helper already has showConfirmDialog, which takes the content, the cancel and confirm labels, and a DialogConfirmListener. JoinSellDialogFragment wants a shorter call with a type argument (it passes 1). Nothing I can find gives a type a different look, so I accept the type and ignore it. Every type then gets the same "取消"/"确定" dialog through showConfirmDialog. I'd rather not invent per-type variants that nothing asks for. I document that the type is ignored so nobody assumes it does something. SellConfirmListener plugs into this as the DialogConfirmListener.

For MyLevelAdapter.refreshItem, I add a method that takes the framework android.app.AlertDialog and a position and calls setSelection on its list view. A dialog built without items may have no list view, so I check getListView for null and do nothing in that case rather than crash. A test should check two things. First, the confirm passes the two labels and the listener through the same way for any type. Second, the update is a no-op without a list view and sets the selection when there is one.